The WithdrawViewModel method that sends (or resends) the withdrawal's email verification code is named startPolling. That name misleads anyone reading the "Resend code" action or the submit flow. It should be named after what it actually does, with callers and comments matching.

Today ActionCallback, the "Resend code" text action built by WithdrawViewModel.showError, calls startPolling(true). That method only launches a SendCodeCollector coroutine with the view model and the immediate flag, so it sends the verification code rather than polling for anything. Its doc comment here also says "startPolling with the resend flag," which repeats the misleading name. I am renaming the method to sendVerificationCode and keeping its boolean parameter and body as they are, because the behaviour is correct and only the name is wrong.

Every caller has to move at the same time. That means this callback, NavigationCallback's default branch (which passes false), case 15 in WithdrawalActionFunction, and submitWithdrawal. The comments in submitWithdrawal that talk about polling need new wording too. Other call sites or reflection-based uses probably still need a search. A test should check that invoking the callback calls sendVerificationCode with true, so the resend flag is still passed through.